In MatchupAdapter, onBindItemViewHolder names its index parameter `pos`, while the overridden Section method uses the fuller name `position`. Rename it to match the base signature so readers and IDE hints see consistent naming. Binding behaviour must stay exactly the same.

The override takes `(RecyclerView.ViewHolder holder, int pos)`. Inside the try block it uses `pos` only once, in `matches.getJSONObject(pos)`, to fetch the match object. From that object it reads `team1` and `team2` and looks them up in `teamPlayers`. The short name is the only inconsistency. The superclass declaration probably calls this parameter `position`, which is what the override should echo. I rename the parameter and update that single reference.

I do not touch the try/catch or the comment about JSONException and null lists. Both behave the same after the rename. Java parameter names are not part of the method signature, so nothing else needs changing, including callers and the `@Override` binding. No new test is needed. An existing binding test, if there is one, should still pass and confirm that the item at a given index binds the same match as before.